Several screens handle callbacks and server responses through locals and parameters with meaningless names: single letters in failure callbacks, names like datat, datatAll and data1 for response payloads, an unused capitalised Permissions local, and lambda parameters whose names don't match what they hold. This makes the activities hard to read and review, especially where one name stands for different payload types in different branches. Wanted: every such name says what it holds, with no change at all to behaviour, messages, log text or control flow.

In the task list activity, the onSuccess handler switches on the type tag and casts the Object data parameter to a payload type per branch. The "task_type" branch casts to TaskListEntity.DataBean and calls it datatAll, then pulls its AppBean into datat. The "ad_status" branch reuses datatAll for an AdStatusEntity.DataBean, and the "EcpmList" branch reuses datat for a UserEcpmListEntity.DataBean. Each branch is its own block, so the reuse compiles, but it makes datat mean an AppBean in one place and an ECPM summary in another. The failure callbacks take (int i, String s), the item click lambda takes (adapter1, view, position, link), SplashActivity casts its status payload into data1, and ImageListActivity stores grantResults[0] in a local named Permissions.

The cause is only naming; nothing misbehaves. I want each name to describe its value: taskList and app for the task configuration, adStatus for the ad status payload, ecpmList for the times, total and list payload, code and msg for the failure callback parameters, status in SplashActivity, and grantResult in ImageListActivity. The click lambda gets parent, view, position, id, which reads as the usual shape of an item click. "link" gives no clue what the last argument is, and "adapter1" only works around the adapter field.

I'm keeping this to renames and not tidying anything nearby. The Long.parseLong calls still throw on a null or non-numeric value, as the comment says. The start callback still logs only the message. The grant result is still read and never used. The click lambda body stays empty. Those are separate decisions with their own trade-offs. Mixing them into a naming pass would make it harder to confirm that nothing changed. The toast text "code = ...,message = ...", the "init fail code:" and "start fail msg: " log strings, and the Chinese toast and log messages must come out character for character the same. Only the variables concatenated into them change.

The real risk with renames in Java is collision and shadowing. A new local must not share a name with another local or parameter in the enclosing scope, or it won't compile. It should also not quietly shadow a field that code later in the same block expects to reach. So I need to check whether these activities already declare fields or enclosing locals named app, taskList, adStatus, ecpmList, status, parent or id. Any of those would make a reference in the branch bind differently than the reader expects. Inside the click listener setup, the method's own parameters and locals need the same check against parent and id. onSuccess keeps its existing parameter names code, msg and data, so the new locals must not reuse those. The branch-local renames are all distinct, so the old cross-branch reuse disappears.

The failure callbacks are overrides, and parameter names don't take part in overriding, so code and msg can replace i and s without touching the SDK or callback interfaces. Nothing outside these methods refers to the old local names, since they are method-scoped. No other file should need edits beyond the SplashActivity and ImageListActivity locals I'm renaming alongside.

Since behaviour must not change, the main check is that the project compiles cleanly with no new shadowing warnings. Beyond that, the things to pin down are observable output. On a "task_type" response, posId and xxlposId still get the server's ad ids. An "ad_status" response with true still requests the interstitial, and false still shows the warning toast. An "EcpmList" response still sets the count and merit text and fills or appends the list. Failure callbacks still produce the same toast and log text for a given code and message.